RouteFinder still reads line data through the older MetroManager singleton and gets the day type from AppUtils. The rest of the app, including the map view, the search screen and the line and route adapters, is moving to StationRepository and AppData. With two data paths, route timing can quietly disagree with what the screens show, for example on the line-25 station range or the "353" handling. RouteFinder should read the same line and day data as everything else, and its routing results should not change, so the older access path can eventually go away.

Right now RouteFinder gets its data from MetroManager. The constructor keeps a MetroManager instance in routeDb. Each line-25 check calls MetroManager.getInstance(mContext).getLineInfo("25") and then reads two fields from it. getLastTime() is parsed as the minimum station code and getLineName() as the maximum. This pattern appears in isInRange, in both the crossesLineA and crossesLineB branches, in calcAlternateTime (which reads only getLastTime()), and in the alternate-time code further down. adjustForHoliday gets the day string from AppUtils.getDayType(). The field names are unclear for what they hold, but that is how the code uses them, and I am not touching that meaning.

The other classes already reach the same line record through StationRepository.getService(...). MetroLinesAdapter calls getService("17"), getService("20") and so on for end-station ids. The search screen and the map view are switching their blocked-pair id to getService("25").getLastTime(). That is the same value RouteFinder treats as the lower bound of the line-25 range. If RouteFinder keeps using MetroManager while everything else uses StationRepository, the "No metro available" check and the route cost math could drift apart if the two ever return different data. Moving RouteFinder to the same source keeps them in step.

So the change is a straight swap. routeDb becomes a StationRepository, and every getLineInfo("25") call becomes getService("25") on StationRepository. The getLastTime()/getLineName() reads and the Integer.parseInt bounds stay as they are. adjustForHoliday reads AppData.getDayType() and still compares it case-insensitively with R.string.holiday. I also thought about keeping MetroManager as a thin wrapper over the repository. That would leave two singletons for the same data, and callers would still have to choose between them. I also thought about reading the line-25 bounds once and caching them. That would cut down the repeated lookups, but it changes when the data is read, and this step is about changing where data comes from, not how the algorithm works. I'll leave caching for another time.

Edge cases come from the parsing. Integer.parseInt throws if getService("25") returns a record whose getLastTime() or getLineName() is not numeric. So I need to confirm that StationRepository builds the service record from the same source columns MetroManager used. If getService can return null for an unknown id, these call sites would fail just as they do today, so I'll check its contract. The range checks are inclusive on both ends (>= minimum, <= maximum), and that must stay that way. AppData.getDayType() probably has to return the same strings AppUtils did, or the holiday branch will never run.

Other files need to change along with this one. The map view, the search fragment and the two adapters are moving from getStation, lookup and getMasterStationForStationId to getLine/getService. Any other remaining MetroManager or AppUtils.getDayType callers should be found with a project-wide search before the old classes are removed.

A test should pin down that isInRange gives the same answer at the exact minimum and maximum codes and just outside them. It should check that a head station inside the range is rewritten to "353" in both the line-A and line-B branches. It should also check that adjustForHoliday maps times the same way on a holiday and leaves them unchanged otherwise. Finally, it should compare a few known route costs computed before and after the swap.